When a content SDK upload sends a chunk and the server answers with something that is not JSON, such as an HTML "busy" page with status 200, the upload never settles. It keeps posting the chunk and never reports a failure to the caller. A server having a bad moment should be treated like any other failed chunk: the SDK should retry within its normal retry allowance, then give up and pass the JSON parse error to the upload callback. Today an app can hang, or flood the server.

In `ContentDataProcessor` the chunk upload runs inside a retry loop. When the response body cannot be parsed, the `JSONException` catch logs the message and stores the exception in `daoException`. It does not advance `retryTime`. The loop's exit condition depends on that counter, so a server that keeps returning non-JSON leaves the loop retrying with no end. The stored exception never reaches the callback, and the POSTs keep coming. The other failure branches in that loop probably do count toward the retry budget, and I should confirm that they do.

The smallest consistent fix is to increment `retryTime` in that catch, so a non-JSON answer costs one attempt like any other failed chunk. I could instead abort on the first `JSONException`. But a busy or proxy page is often transient, so retrying within the same budget matches how the loop already handles trouble. Once the counter runs out, the existing path should hand `daoException` to the caller. I need to check that this path really delivers the `JSONException` itself and not some wrapped or different error.

The test starts a local `HttpServer` on an ephemeral port. It answers every request with a 200 and an HTML body, and it counts the POSTs. The test points `CsManager.setContentBaseUrl` at that server and uploads a small file through `Dentry.upload`. It expects the callback to fail with `JSONException` after exactly three POSTs. That count pins down both that the loop ends and that it uses the whole retry allowance rather than stopping early. The server must be stopped in a `finally` block. I also need to check that the changed base URL does not leak into other tests, probably through setup resetting it.